The timer bar class is hard to read because its names lie. The constructor argument called "size" is really an end timestamp, while a separate field also called size holds the 60-pixel width. The fields "base", "columns" and "rows" hold the end time, the initial remaining time and the shown percentage. Rename everything to say what it holds, with no change to how the bar behaves or draws.

Right now the constructor takes a long named size, stores it in base, and sets the private size field to 60. So the parameter shadows a field that means something else entirely. columns holds base minus Clock.now() at construction, and draw divides by it to grow the fill from 0 toward 60 as the end time nears. rows is only ever appended to the label with a "%" sign. None of those names helps a reader. I'll rename base and the constructor argument to endTime, columns to duration, and rows to percent, and leave the arithmetic, the casts, the 60L constant and the draw calls exactly as they are. The comment that the remaining time must be nonzero still holds for duration, since draw divides by it.

endTime, duration and percent are package-private, so anything else in the package that reads or sets the old names would stop compiling. I still need to search for base, columns and rows, especially whatever writes the percentage. A test should confirm that the fill length starts near 0 at construction and reaches 60 at the end time, and that the percent label renders the same as before.